Our async task base class reports failures through the app's own Logger, unlike how the framework treats failed tasks. Failures should go through RoboAsyncTask's standard handling, and subclasses should still get their own hook afterwards. The task code should also follow the project's import and comment style.

Right now QualetoAsyncTask keeps a static Logger. Its onException override calls logger.e(e) and then processOwnException(e), which does nothing by default. Because of the override, RoboAsyncTask's own onException never runs. Failure reporting therefore depends on our Logger utility rather than the framework. I'll drop the Logger field and its import and call super.onException(e) first. That probably restores the framework's default logging of the exception. I'll keep the processOwnException call right after it, so subclasses that override the hook see no change in order or arguments.

One thing to check is that the default onException in RoboAsyncTask does not rethrow. If it did, processOwnException would never be reached. A test should throw from call() and confirm that the overridden processOwnException still receives that exception. While editing, I'm collapsing imports to package wildcards and turning the Javadoc into a line comment, as in the other files.